Image-sequence tracking effects loaded from JSON ignore their configured frame rate and always play at the default of 25 fps. Effects whose image list is empty can also cause failures when loading. The configured fps should take effect, and entries with no images should be skipped.

In both constructors, setImages(images) runs before the fps argument is copied into this.fps. The guard against NaN from optDouble then sets fps. But the comment in the hotspot constructor says setImages creates the sequence, so the sequence is probably built while this.fps still holds the default of 25, and the later assignment comes too late. I'll move setImages after the fps block in both constructors, so the NaN guard still keeps the default when the key is missing. I'd rather not add a setter that rebuilds the sequence, because just ordering the statements correctly is enough here.

The same comment says setImages needs a non-empty array. In the JSON loop, a folder or image key that yields zero images currently gets past the null-only check and reaches a constructor. Widening that check to also skip length zero avoids that. Tests should confirm that a JSON fps value reaches the sequence, that a missing fps keeps 25, and that an empty image list is skipped.